The presale screen breaks when Android recreates it, for example on rotation or after the process is restored. The tab pages are list fragments that take their category id through a constructor, so the system cannot rebuild them. After recreation each tab should show the same category's products it showed before, and a test should guard this.

PresaleListFragment now keeps catId only as a field set by its one-argument constructor, and newInstance just calls that constructor. When the activity is recreated, the FragmentManager restores fragments through a no-argument constructor. This fragment has none, so restoration probably fails. Even with an empty constructor added, catId would come back null and the list would load the wrong data or nothing. The standard fix is the one newInstance already hints at. I'll drop the custom constructor, put catId into an arguments Bundle inside newInstance, and read it back in initView with getArguments().getString("catId"). Arguments survive recreation, so each restored fragment gets its category again. Saving catId in onSaveInstanceState would also work, but that is more code and easier to get wrong. I should check that no other caller uses the constructor directly.

In PromotionTest I'll build a second PresaleActivity with Robolectric.buildActivity(...).setup() and wait until its TabLayout has 8 tabs. Then I'll recreate it through the ActivityController and check that the restored first fragment's RecyclerView shows the same row texts as the original presale screen. That pins down both the restore path and the category the fragment is bound to.